The fragment's view setup, like the share dialog's, still wraps each findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, LoadingView or GridView. These casts are redundant clutter that the IDE flags. The wanted outcome is cleaner lookups with identical behaviour.

In initView the fragment looks up recyclerView, refreshLayout and loadingView from mContentView and casts each result by hand. The casts date from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I drop them and assign directly. The field types stay as declared, so a layout whose view does not match still fails at runtime the same way. This probably depends on the project's compile SDK providing the generic signature, which I should confirm. The item decorations, the LinearLayoutManager setup and the stray double semicolon are outside this cleanup, so I leave them alone.

The same cast sits on gvShare in the share dialog, so I remove it there too for consistency. Other casted lookups across the project still need a look. No new test is needed beyond a build and a check that both screens still inflate and behave as before.